On the workbench, a process entry such as 请假 should open its page in the in-app web view at its full address on our server, and its icon should be fetched from the server so it actually shows. Today these entries probably do not open at the right address, and their icons do not load.

The workbench test already covers a plain app entry (考勤打卡 opens a page with that web_title) and an entry with no path (会议室 shows the toast "没有配置相关路径"). It does not cover process entries such as 请假. The server probably gives these a relative path and a relative icon path. My guess is that the code does not join them with the server base, so the web view gets a bare path and the icon request never reaches the server. The fix is to resolve both against the configured server base, the same way other server-relative URLs are handled, instead of special-casing process rows. I still need to check how that base is joined (trailing slash, a path that is already absolute) so 会议室 keeps its toast.

In the test, I click 请假 and check that the started page's bundle carries web_url equal to server.baseUrl followed by h5/process/leave. Then I wait until StubServer.log records a request for /static/process-leave.png, reading the log under synchronized because image loading runs off the main thread. The stub server probably needs to serve that process entry and the icon file.